Calling stop() on a RequestDispatcher does not promptly end its run loop. If the loop is blocked waiting for the next request, it stays stuck, and the response-timeout scheduler thread is never shut down. Stopping should end the dispatcher and release its threads.

Right now stop() only sets the volatile stopped flag. The run loop checks that flag only at the top of each pass. Inside the loop it probably blocks while taking the next RequestEvent, inside the try. A stopped dispatcher can therefore hang until another request arrives. Nothing ever calls shutdown on the single-threaded ScheduledExecutorService timer either, so its thread lingers after the loop is done.

I'll have run() record its own thread in a volatile field, and have stop() interrupt that thread if it is set. That wakes a blocking take. The catch around it still needs a check that an interrupt leads back to the flag test rather than being swallowed. I prefer this to a sentinel event because it needs no change to the queue's contract. After the loop exits, I'll shut the timer down. Already-scheduled timeouts probably still run under the default policy, which seems acceptable.

A stop() that comes before run() has stored the thread does not interrupt. The flag still ends the loop when it is first checked, and since run() stores the thread before the loop starts, no take has begun by then. A test should start the dispatcher with no requests queued, call stop(), and assert that the thread terminates and the timer reports it is shut down.